Several actions on the row's menu sheet misbehave when something goes wrong. Playing back a recording that can't be loaded still opens the player dialog with a meaningless duration. Saving a Note that has no memos as a text file crashes. When the local text file can't be written, for example because the title contains a slash, the failure is only logged, and the system "create document" picker opens anyway with nothing behind it. Each of these failures should tell the user with an error toast and stop cleanly, with no broken dialog and no empty picker.

In the playback path, an IOException from loading the recording only goes to printStackTrace. After that the code carries on: it inflates the player layout and builds the dialog using whatever the unprepared MediaPlayer reports. The text-file export has two branches. In the Note branch, `t[0].text` is read without a check, so a note with no memos throws. Both branches open a BufferedWriter and close it by hand at the end of the try, so an exception in the middle leaks the writer. When FileWriter fails, for instance because a title like "1/2 cup" points at a folder that doesn't exist, the catch prints the trace. `txtUri` is then never set, but the code still goes on to build the ACTION_CREATE_DOCUMENT intent.

For playback, the catch should release `mediaPlayers[0]`, show an "error : " toast with the exception message, and return before any dialog is built. Returning early is simpler than trying to build a dialog around a player that doesn't work. It also matches the record toggle listener elsewhere in this change, which now releases the recorder and shows the same toast prefix.

For the Note export I'll use `t.getOrNull(0)?.text.orEmpty()`. A note with no memos then produces a file with the title and blank lines, and `NoteShareUtil.text` is set to the empty string. I considered refusing to export empty notes. An empty file is the more honest result, though, because the note does exist and has a title. The same trimmed expression must go into both the file and `NoteShareUtil.text` so the two stay in step. Both writers move into `use {}` so they close on every path. I'll keep the list branch's bullet accumulation exactly as it is and only change its scope.

Both IOException catches will show the same error toast. After the branches, I'll check `txtUri`: if it is null, the sheet is dismissed and the function returns instead of launching the picker. I'm relying on `txtUri` as the success signal because it is assigned only after a successful write. I still need to confirm it starts out as null in this flow and isn't left over from an earlier call. If it isn't reset, a stale value would let the picker open after a failed write.

Edge cases. The test expects the empty-note export to read back as "" through its helper, which probably strips the title header. I should confirm that the blank lines and the trailing newline don't break that expectation. The Toast needs a context; the export path already uses `context`, and playback uses `fragment.requireContext()`, so I'll follow what each path already has.

The test needs to cover three things. First, saving a memo-less "Blank" note yields empty text content. Second, for a note titled "1/2 cup", tapping create_file_txt starts no activity for result. Third, in that same case the sheet is no longer added and the latest toast begins with "error : ". Playback failure would need a recording file that can't be loaded. That is harder to set up under Robolectric, so I'll cover it if the shadow MediaPlayer allows it.